The JsBridge methods that report results to the game's scripts have single-letter names: a, b, c, d, e, f, g and h, with a and b overloaded several ways. At a call site like JsBridge.b(1) or JsBridge.b() you cannot tell which NativeCallback function fires. It is easy to mix up share with save, or APK failure with file progress, without noticing. Each bridge method should carry the name of the script callback it triggers. Its behaviour and the script text it produces should stay exactly the same.

Today each JsBridge method is a one-line wrapper around call. Each passes a fixed NativeCallback function name, such as "onSaveImage" or "onApkDownloadFail", plus its arguments. The Java names carry none of that. The overloads make it worse: a(String, String), a(int) and a() all exist, and so do b(int), b() and b(String, String). Which callback fires depends on the argument types. In NativeMethod, JsBridge.a(0) for a failed save and JsBridge.b(0) for a failed share look nearly the same. The class comment also only loosely says that each method is "named after what it reports".

I'll rename every method to the exact string it passes to call: onOpenInstallInfo, onSaveImage, onShareImage, the four onApkDownload methods, the four onFileDownload methods, and onClipboard. I'm not inventing descriptive names like saveImageResult. Using the callback string keeps the Java name and the script function matched one to one, and reading the Java side tells you what the scripts see. Once every name is distinct, the overloading goes away. I'll tighten the class comment to say each method calls the NativeCallback function of the same name. The bodies and argument order stay the same, so the generated script text does not change.

Every caller has to move over. NativeMethod has the install, clipboard, save, share and APK-download paths. The StartTest case that calls c(...) becomes onApkDownloadProgress. Other callers, probably download helpers, still need a look. The existing test should keep pinning the exact output: NativeCallback.onApkDownloadProgress with escaped quotes and newline in the string literal.